The add and remove methods in HotInfoAdapter take their NewsDetail argument under the name "money", a leftover that says nothing about what the item is. The parameter should be named for a hot-info news item so the code reads correctly and is easier to maintain.

Right now addData and removeData in HotInfoAdapter take a NewsDetail named money. addData appends it to hotInfos.getNewsList() only when hotInfos is non-null and the list does not already contain an equal item, then refreshes. removeData removes the first equal item whenever hotInfos is non-null and refreshes even if nothing was removed. The name money is clearly wrong for a news item. The same parameter name appears in PolicyinfoAdapter and OffLineAdapter, so I rename it there too, to policy and action, to keep the adapters consistent.

I rename the parameter to hotInfo, matching the adapter and its hotInfos field. I leave everything else alone: the null guard, the contains check and the unconditional refresh stay exactly as they are. A Java parameter rename cannot affect callers, so nothing else needs to change. No new test is needed beyond confirming it compiles. Existing tests, if any, should still show that adding a duplicate adds one row and that a null list is ignored.